The splash screen's ad-config response handler implements an interface whose name and callback (`q.b_2`, `a`) say nothing about their purpose. The config fields it fills also have misleading names: vendor names, plus a vague `link1` that actually decides where later launches go. This makes the splash flow hard to read and hard to exercise from a test that drives the activity against a local server. The handler should read as an ordinary Volley response listener, with config fields named for what they hold. Parsing, storage, the ad trigger and the retry-on-malformed-response behaviour should all stay exactly as they are.

Today AdConfigLoadListener implements `q.b_2` and receives the server reply through a method called `a(Object)`. It casts the reply to a String and reads the "message" array. For each entry it copies every key into a static field on AppConfig, imported from `app.ui.config`, and passes all of those fields in one long positional call to `splash.dbHelper.insertAdConfig`. If `showAds` equals "yes" exactly, it loads an interstitial. Any JSONException is caught, and the request is sent again through `SplashMain.sendConfigRequest`. The logic is fine, but the names hide it. It is unclear what `q.b_2` or `a` mean. Fields like `admobBanner`, `fbNative` and `link1` describe neither their role nor, for `link1`, the routing decision it drives.

The fix is a rename, not a rewrite. The listener should implement Volley's `Response.Listener` and override `onResponse`, so anyone reading it sees a normal network callback. The interface is used raw, which keeps the `Object` parameter and the existing String cast. AppConfig now lives in `app.ui.common.ads`, so the import follows it. A few fields get role-based names: `primaryBannerId`, `primaryMrecId`, `secondaryBannerId`, `secondaryMrecId`, `startAppEnabled`, `interstitialAdId`, and `directCall` for what was `link1`. The retry entry point on SplashMain is now `requestAdConfig`, so the catch block and its comment change with it. I considered renaming every field in one go. I'm keeping the rest, such as `admobInter2` and `fbNative3`, as they are, to keep this change reviewable.

The JSON keys must not change. The server still sends "admob_banner", "fb_native", "link1" and so on, so only the left-hand side of each assignment moves. The argument order to `insertAdConfig` also has to stay the same. Each renamed field goes into the slot its predecessor held, because that call is positional and a swap would silently store values in the wrong columns. I'll check the call against the old one slot by slot: `primaryBannerId` first, `primaryMrecId` sixth, `directCall` last, and so on.

The known quirks stay exactly as they are. `getString` still throws on any missing key. That aborts the loop after earlier rows were inserted and leaves AppConfig partly updated, and the exception still leads to a resend. The exact, case-sensitive "yes" check still runs once per entry. I'm not changing any of that here, and the comments describing it stay accurate.

Other code has to follow. AdConfigCheckListener parses the same keys into the same fields, so it needs the same interface switch and the same renames. SplashMain needs the renamed retry method, and its own readers of these fields need updating. Anything else that reads `AppConfig.admobBanner`, `fbNative`, `admobOpen`, `startApp` or `link1` probably needs the same treatment. I'll search the whole project for those names, because static field references fail at compile time only if the old names actually disappear from AppConfig.

For tests, a Robolectric test should launch SplashMain against a local HTTP server and wait until `AppConfig.directCall` is populated. It should then check that later runs route by that value. Serving "link1" as "yes" after a stored "no" should update `directCall` to "yes". Ideally a test also reads back the stored adview row and asserts the columns match the served keys, to catch any misordering in the positional insert. Another should feed a malformed reply and confirm the request is sent again.